The HTTP request helpers in the payment client check the response status against a bare literal 200 in several places. Readers have to know that 200 means "OK". The checks should use the named Apache HTTP status constant, so the intent reads plainly and stays consistent across both request classes.

In HttpRequest707, after a POST each response path reads the status with httpResponse.getStatusLine().getStatusCode(). It compares that value to the literal 200. On a match it reads the entity with EntityUtils.toString, logs it under the "payclient" tag, and shuts down the connection manager. The same pattern appears twice in this class, and twice more in HttpRequest. The literal works, but it is a magic number repeated in four places. The Apache library already ships HttpStatus.SC_OK with the same value.

I'll import org.apache.http.HttpStatus and compare against SC_OK. I'm not adding a local constant, since the library one is already the standard name. The value is unchanged, so behaviour is identical. Non-200 responses still skip the success branch exactly as before, and other success codes such as 201 or 204 are still not accepted. I'll make the same edit in HttpRequest so both classes match. No new test is needed beyond confirming that a 200 response still takes the success path.